The cross views tab switches to the cross-views card but never fills it, so the persons-by-scenes table stays at just name and surname. The table should list every person with one column per scene, ordered by scene date, marking the persons in each scene. Redrawing the tab should refresh that table, so writers can see who appears where.

Right now CrossViewsRibbonTab takes a CrossViewsContentView in its constructor but drops it. A comment even says the pane is not kept. The tab action and the refresh path only call ui.showCardPane("crossViews"). The persons list and personScenesMap get built, then nothing passes them to the view. doRedraw is empty too, so a redraw never rebuilds anything. To fix this I keep the pane in a field. Just before switching cards, inside the same branch that checks that updating is false and persons is non-null, I hand both the list and the map to the view. The view gets a showPersonsXScenes method that stores the map and sorts the scenes by date. Its table model then adds one column per scene, named after the scene, and fires a structure change. doRedraw will call showPersonsXScenesPanel so redraws go through the same path.

Some edge cases hold as before. While updating is set, the view is not fed and the card is not switched. A null persons list skips both steps. A test should open the tab and check two things. First, that the scene column headers come in date order. Second, that each person's row carries "X" or an empty cell under each scene.